The temperature calculator's click handler uses local variable names that don't say what they hold. The temperature the user types is stored as `HTemp`. The label passed to the results screen as "From" is held in `egtext`. Neither name says what the value is, so anyone reading or changing the conversion logic has to trace each one back to its source. Rename these locals so their meaning is obvious. Behaviour must stay exactly as it is: same conversions, same rounding, same strings sent to the results screen.

In `onClick`, the number read from `ctemp` goes into `HTemp`. When `degrees` is 0 the code converts it to Fahrenheit with `*1.8 + 32`. When `degrees` is 1 it converts to Celsius with `(x-32) * 5 / 9`. Further down, `egtext` holds `R.string.temp` and is put into the intent as "From". The names are opaque: "H" has no clear meaning, and "eg" looks like "example", which this value is not. That makes the file harder to read, and it fits a broader cleanup of similarly vague locals across the calculator activities.

I will rename `HTemp` to `inputtemp`, because it is the raw user input before any unit conversion. I will rename `egtext` to `fromtext`, because it holds exactly the value sent under the "From" extra. I considered inlining `getString(R.string.temp)` straight into `putExtra`, since at least one other calculator builds its "From" value inline. I'm keeping the named local so the change stays a pure rename, with nothing in the surrounding statements reordered or restructured.

These are method-local variables, so nothing outside `onClick` is affected. I still need to catch every use of each name: the declaration, the assignment from `localDoubleIn`, both conversion formulas, the assignment from `getString`, and the `putExtra` call. Otherwise the code won't compile. No arithmetic, string resource or intent key changes. A quick check still helps: 38.5 °C entered with Celsius selected should still show 101.3 °F, the "From" extra should still be the `R.string.temp` text, and Fahrenheit input should still convert back to Celsius as before.